GetAccessServerRequest's Wire adapter declares encode and decode without IOException. The ProtoWriter and ProtoReader calls inside them can throw that checked exception, so the class does not compile against the library. It should compile and let I/O failures reach callers.

The adapter's encode writes the uid, noAutoRoute and region fields through ProtoAdapter encodeWithTag on a ProtoWriter. Its decode calls reader.beginMessage and loops on reader.nextTag. In Wire's Java API these writer and reader operations probably declare IOException, and the overridden ProtoAdapter methods allow it. Our overrides drop the throws clause, so javac rejects the unhandled checked exceptions.

I could wrap each body in try/catch and rethrow an unchecked exception. That would hide real I/O failures and differ from the base contract. Adding throws IOException to both signatures, plus the java.io.IOException import, matches the parent and changes no behaviour. The same missing clause turns up across the other generated messages, such as AppConfigMeta, SessionLoginRequest and LogoutDeviceRequest, so they get the same fix. Any direct callers of encode or decode still need a check that they handle or propagate the exception. A round-trip encode/decode test on a populated request would confirm the fields survive.